The codebase carries several near-identical confirmation dialog classes: ConfirmDialog2 here, and elsewhere ConfirmDialogFragment, DialogBuilder and PermissionDialog. They all take a title, message, positive label and negative label. Screens pick one more or less at random, which makes behaviour and maintenance inconsistent. This activity's discard-changes prompt and its permission-settings prompt should use the single shared confirm dialog that the rest of the app is moving to.

This activity builds two prompts with ConfirmDialog2.newInstance, each taking title, description, OK text and cancel text. One is the cancel or discard prompt, which first stores actionCancel in pendingAction and removes the color picker, then attaches a ConfirmDialogListener. The other is the "Need Permissions" prompt that offers "GOTO SETTINGS". Other screens are being moved onto ConfirmDialog, which takes the same four-string newInstance arguments, exposes a public listener field and has createDialog. So here I only need to swap the import and the two type references. I'd rather not wrap ConfirmDialog2 or keep it as an alias, because that keeps the duplication this cleanup is meant to remove.

The surrounding flow stays as is: the pendingAction assignment, removeColorPicker, and the ActivityUtils3.isActivityAlive guard before showing. Before relying on it, I still need to check that ConfirmDialog's listener field accepts ConfirmDialogListener and whatever listener the permission prompt uses. I should also confirm that its show or createDialog path matches what this activity calls further down. Once nothing references ConfirmDialog2, it can probably be deleted. A test should check two things. The cancel prompt must still run the stored pending action on OK. The permissions prompt must still open app settings.